The face filter list's image cache key lives as case 4 inside ImageCacheKeyResolver, a ValueFormatter bag that isn't what the image loader actually consumes. The filter pipeline needs that key supplied as a real coil Keyer so cached preset thumbnails get stable, distinct keys.

Today case 4 of ImageCacheKeyResolver casts obj to GpuFilterParams, reads startTime, and uses the high 32 bits to pick a prefix: 0 gives "scene_", 1 gives "special_", 2 gives "retouch_lut_", and anything else returns null. The low 32 bits become the id, followed by "_" and options.size. So high 1 and low 42 give "special_42_" plus the size. The problem is that this switch is not the keyer the image library calls, so the face filter list cannot register it. I'm moving the logic into its own class that implements coil's Keyer for the preset TimedCollection, reading the size through options.getSize(), and leaving a comment in place of case 4. I'm not rewriting the rest of the resolver, since the other cases stay where they are.

The behaviour should be carried over exactly, including the null return for unknown high bits, so a test should pin down one key per prefix plus the null case. StateOwner.buildFilterPipeline has to register the new keyer. I still need to check whether anything else reaches case 4.